In the personal center's tag-row layout code, the local variable that records the first tag that no longer fits on one row is called `flag`. The name says nothing about what it holds, and readers have to lean on the nearby Chinese comment to work it out. Please give it a name that says it is the index where overflow starts, and update the English comment about splitting tags into two rows to match. Layout behaviour must stay exactly the same. This is a readability cleanup only.

Right now the code measures each tag's text width plus twice `paddingLeft` and keeps a running total in `accumulate`. When the total passes `totalWidth`, it stores that tag's index in `flag` and breaks. A value of -1 means every tag fits on one row. After that, tags before `flag` go into `firstRow`, and tags from `flag` onward go into `secondRow`, even if the second row is too wide as well. The problem is only the name. `flag` sounds like a boolean, but it holds an index that also acts as a boundary in two loops, so someone reading the loop bounds has to track back to learn what it means.

I'll rename it to `overflowIndex`. That name says it holds a position and what that position marks. It also fits the existing Chinese comment, which calls it the first tag position that doesn't fit. I'm keeping the -1 sentinel and the `== -1` check as they are. Replacing them with a boolean plus an index, or an Optional, would change the structure, and this task is a rename only. Every use of the variable has to change together: the declaration, the assignment inside the measuring loop, the -1 check, and both split loops' bounds. The English comment above the split also names the variable, so it must be updated, or it will point at a name that no longer exists.

The logic stays the same. That includes the edge case where the tag at index 0 alone overflows: the first row ends up empty and every tag goes to the second row. No new test is needed. An existing or manual check that tags still split at the same index is enough to confirm the rename changed nothing.